The tip request code in the userterm package keeps its own request body type, TipRequestCommon, and its own Device bean. These duplicate the shared fatigue request beans. The tip agree and check requests should use the common fatigue request and response types, so the two stacks no longer drift apart.

Right now TipGsonRequest holds a TipRequestCommon from userterm's net.bean package as its request body, and its builder's setRequestBody accepts only that type. BaseTipRequest, CheckTipRequest, AgreeTipRequest and TipRequestQueue all pass the same type around. AgreeTipRequest also parses into its own response class. The fatigue side already has RequestCommon, Device and BaseResponseCommon beans in com.brimemex.fatigue.bean. Keeping parallel copies means field or serialization changes have to be made twice.

In this file I only swap the import and change the field and the setRequestBody parameter to RequestCommon. The rest of the file is left alone. It has to move together with the other classes, or the builder won't accept what TipRequestQueue passes it. I should check that RequestCommon has the constructor taking gameId and playerId, plus setDevice and getMap, since signing reads getMap after the timestamp and device are set. A test should confirm that the serialized body and signature match what the tip endpoints expected before.